When the leaderboard screen loads its definitions and then fetches the first leaderboard, a failure in that fetch is not handled. It can crash the app or vanish without a trace. The failure should be caught and logged so the screen survives and the problem can be diagnosed.

In LeaderboardViewModelFetchDefinitionsConsumer.accept, the code hides the progress indicator. If response.Definitions is non-null and non-empty, it calls viewModel.getLeaderboard with the first definition's id and subscribes with only a success consumer, LeaderboardViewModelFetchLeaderboardConsumer. With RxJava 2, subscribe without an error consumer routes any onError to RxJavaPlugins. That raises OnErrorNotImplementedException, which usually crashes the app. A network or parsing failure on the leaderboard call is therefore fatal.

The fix is to pass a second argument, a Consumer<Throwable> that logs the error with Timber.e, and to add the Timber import. I'm keeping it to logging rather than adding UI error handling, because the existing code has no error state to show from here. That could come later. The else branch, which falls back to the LiveTrackingManager, stays as it is. A test should make getLeaderboard emit an error and check that nothing is thrown and the error is logged.